The Compose layer's modifier type goes by the name Modifier2. The trailing digit suggests a duplicate or a second version, but there is only one such type. It is the ordinary modifier that every composable receives, and the odd name makes signatures, casts and local variables harder to read and search. I want the type referred to as plain Modifier everywhere: lambda constructors, casts at call sites, and composable parameters. The overloads, flag handling and dispatch must behave exactly as they do now. Only the name should change.

ComposeLambda4 is a TwoArgFunction that dispatches on caseIndex. Its constructors store the modifier in captured1. One of them is for case 0, one is for case 11, and two generic ones take Object parameters and a caseIndex. In invoke, every branch except cases 1, 8 and 9 casts the value held in changedObj to Modifier2. Why the local carries that name is unclear, but it is what gets passed as the modifier. The cast value goes to a composable such as StyledCard, EpisodeList, EpisodeActionsRow, PageContent or EpisodeSaveStatus. Alongside it go the Composer and the result of PodcastComposables.interleaveBits, either on changed | 1 or, in case 11, on a fixed 1.

Nothing here is broken at runtime. The problem is the name. Modifier2 reads like a variant of some other Modifier, and none exists. Every signature that mentions it leaves readers unsure which type is meant. Because the type runs through so many composables and lambdas, a local fix inside one file does not help. Every declaration, parameter and cast has to say Modifier.

Java has no type alias. The lightest option the code suggests is a subtype or wrapper called Modifier, and that would make things worse. The casts in invoke would then depend on which class the runtime object actually is. Any value built as the old type would fail a cast to the new one, or the reverse. A straight rename of the type and of every reference to it keeps the runtime type and the cast target the same. Every branch stays exactly as valid as it is today.

The overloads need care. The two generic constructors both take five Objects, a modifier, and two ints. They differ only in whether the modifier is the fifth or the sixth parameter. That position is what separates them, so the rename must keep the modifier's place in each list unchanged, or the two constructors collide. The case 11 constructor keeps its unused final int and its pass-through changed. In that case invoke still passes this.changed as a plain value and calls interleaveBits(1), so none of that should move. The default branch covers any caseIndex outside 0 to 11, and its cast needs the same rename as the numbered cases.

The rename reaches far past this file. ContentLambda casts this.onClick and declares locals such as modifier and rowModifier with the old name. ComposeBlockLambda has three constructors and several invoke branches that cast captured7. WidgetComposables declares PodcastGrid, ProgressIndicator and a resultModifier local with it. The composables these lambdas call probably declare Modifier2 parameters too, and each of them still needs a look. If one call site and one declaration disagree, the build fails. So the whole set has to change together, including the type's own declaration and any helpers that return it, such as the padding and fillMaxWidth utilities.

Compilation is the main check, because a missed reference shows up there. Beyond that, a test should build ComposeLambda4 through each constructor and invoke every caseIndex from 0 to 11, plus an out-of-range index for the default branch. It should confirm that no cast fails and that the expected composable receives the stored modifier. It should also pin down overload selection for the two generic constructors. Finally, it should check that case 0 and the other branches still pass interleaveBits(changed | 1), except case 1, which sets bit 0 after interleaveBits, while case 11 passes interleaveBits(1).